In the call-log inbox, calling back from a log entry is unreliable. Sometimes nothing happens when the user taps call, even though the user's own numbers include the one the call came in on. Sometimes the app crashes when reading an entry returns an empty response body, when no extension list has been saved yet, or when a dialed number is shorter than an outbound country prefix. The first configured outbound-call country is also never checked. Callbacks should go through whenever the data allows, and missing or short data should not crash the app.

In the callback path of the inbox adapter, the code loops over the user's own numbers to find the one matching `to`. It records `tempshortname_fromnum` from the match. The else branch sets `numbernotExist = "true"` and nothing ever sets it back, and the loop keeps going after a match. So if the matching number is not the last one in the list, a later non-matching number flips the flag to "true". The call is then treated as coming from an unknown number. I want the loop to mark the number as existing and break as soon as it finds a match, so the flag reflects whether a match was found at all. The same loop appears in two branches, and both need this fix.

After the country code of the other party is resolved with `ccp.setFullNumber(fromto)`, the code goes on to compare country short names and check whether calling that country is enabled. It does not seem to set `initiatCall` to true at this point, so later code that depends on it probably never starts the call. I'll set it once the country lookup is done, in both branches. I still need to look at what follows, to be sure the country-enabled check can still stop the call when it should.

The read-inbox Retrofit callback logs `response.body().getSuccess()` without checking for null. Any non-2xx response gives a null body, and then the log line itself throws. I'll guard only that expression and leave `notifyDataSetChanged()` as it is. In the same spirit, `extensionNumber` comes from Gson parsing a preference that defaults to an empty string. Gson returns null for empty input, so later iteration would fail. I'll fall back to an empty list instead of adding null checks at every use.

The outbound-country prefix check appears three times. It starts at index 1, which skips the first configured country. That looks like an off-by-one, not a deliberate header entry, but I should check how `outcallcountries` is filled before relying on that. It also calls `ExtNumber.substring(0, prefix.length())`, which throws when the number is shorter than the prefix. I'll start at 0 and clamp the end to `Math.min` of the two lengths. A short number then simply fails to equal a longer prefix, instead of throwing. I prefer this to wrapping the call in try/catch because the comparison stays meaningful. It also avoids a separate length check before each comparison. All three copies must change together, or the behaviour will differ depending on which screen the call starts from.

In the country-code helper, the `NumberParseException` catch is empty, so `number` may keep whatever value it had before. The outer catch is empty too. I'll reset `number` to an empty string in the `NumberParseException` catch, so a failed parse gives a clear empty result. I still need to check that callers handle an empty code rather than expecting digits.

Tests should cover these cases. A user whose matching number comes first among several should be treated as existing, and the call should be initiated. An outbound-country list where only the first entry matches should still match. An `ExtNumber` shorter than a prefix should not throw. A 4xx response on read-inbox should log without crashing. An empty `extensionNumber` preference should give an empty list. An unparseable number should make the helper return an empty code.